On the warehouse returns screen, opening the "已发货" tab starts its first list request. If a warehouse-order refresh notice (KEY_NOTICE_REFRESH_WARE_ORDER) arrives before that answer comes back, the tab asks the backend again. The list for status 9 is then fetched twice for a single view, which wastes a round trip and may redraw the list twice. A notice that arrives while the first load is still open should add no further request.

Today the tab probably listens for the refresh notice and reloads on every notice, whether or not a load is already in flight. A notice that lands between the tab's first request and its answer therefore sends a second request to /store_returns/order_list with status 9. The simplest fix is probably to have the tab's notice handler check whether a load is already under way and skip the reload if so. The in-flight answer already carries current data, so queuing a reload for afterwards would only bring back the double fetch. Debouncing by time would be more fragile. I still need to look at how the tab tracks loading and confirm that the flag resets on failure, so that later notices still work.

The test has to set up exactly that race. Earlier tests leave tabs registered in NoticeManager's static listeners map under the same key, so the test clears that entry by reflection first. Otherwise stale tabs would answer the notice and confuse the count. The test opens returns(0), clicks "已发货", and sends the notice right away. It waits until "填写快递" appears, settles for 300 ms to let any late request through, and then asserts that exactly one status-9 order_list request came after StoreTest.mark.